When the inmate feed fails to download, the inmate search screen only shows an error toast and leaves the list empty, even when a roster was saved earlier. Users should instead see the last stored roster for that feed, so the screen is still useful without a connection.

Today the error callback of the `BlogParser.parse` delegate in `InmateSearchFragment` only calls `mAct.displayToast(message)`. `inmatesList` and the list view keep whatever they held, and `bind()` is never called. On a first open without a connection, that means a blank screen. The comment above the parse call records this behaviour. It needs rewriting to describe the fallback. `mAct.transactionCoordinator.load` with the "inmates" key and the feed URL probably returns the previously stored roster. I'll still check that the success path saves under that same key and feed, or the fallback will never find anything.

In `error()` I keep the toast. If the cache is present, I clear `inmatesList`, add the cached items and call `bind()`, reusing the normal rendering path instead of writing a separate one. If the cache is null, behaviour stays as it is now. The cast from `load` is unchecked. A test should take the stub server down after one successful load, reopen the screen, and assert that the toast appears and that names such as "Doe, John" are still listed.